MultiFunction still maps in-app messaging campaign objects, a library this build does not have. The Firebase in-app messaging imports break compilation. The mapper should keep only the event and list mappings the app uses. Any other classId should fail loudly with a clear message instead of a silent or confusing cast error.

MultiFunction switches on classId. Case 0 goes to RxBus.mapEvent. Case 2 wraps a List in Observable.fromIterable. Cases 1, 3 and 4 reach into CampaignImpressionList, CampaignImpression and InAppMessageStreamManager. The default case treats every other id as a Throwable and hands it to InAppMessageStreamManager.F. None of those in-app messaging types exist in this build, so the class cannot compile. I will drop those imports and cases and keep 0 and 2 untouched. It is tempting to keep a catch-all default, but there is no sensible fallback for a Throwable here. So after the switch I throw IllegalArgumentException naming the classId, and a wrong id fails at the call site.

Other dispatch classes lose their in-app messaging code too: ConsumerDispatcher and ErrorHandlerConsumer lose cases, and PrecacheKeyHandler loses its Predicate method. Whoever constructs MultiFunction with ids 1, 3, 4 or above probably goes away with them, but I still need to check the callers. A test should show that id 0 still calls mapEvent. It should show that id 2 emits each list element. It should show that ids like 1 or 5 throw IllegalArgumentException with the id in the message.